The dialog tests cover dialogs closing on rotation for the vehicle notification options, but not the start-time picker on the silent hours screen. Users should see that picker close cleanly on rotation and return to the silent hours screen with the start-time field still visible. A test should lock this in.

The test class already has a pattern for this kind of check. It opens a screen through the `open` helper, triggers a dialog, waits for its fragment view with `await`, calls `recreated()`, and then asserts that the tagged fragment is gone from `childFragmentManager` and that the host view is still shown. The vehicle notification options dialog follows exactly this pattern. The silent hours bottom sheet, tagged "SilentHoursBottomSheetFragment", has no such check, so a regression where it is restored or crashes after rotation would go unnoticed.

I'll add a test with the same shape. It opens `silentHoursFragment` from the settings row `constraintLayoutSilentHours`. It waits until `tvSelectStartTime` is shown and its text is non-empty before clicking, because clicking before the screen has loaded its time would be flaky. It then waits for the sheet's view to exist, not just for the fragment to be added, so the rotation really happens while the sheet is on screen. After recreation the test asserts the sheet is absent and `tvSelectStartTime` is shown again. I'm only adding a test here. If it fails, the fragment's dismissal behaviour probably needs a look.